The generated RPC call classes each give their injected RPC client parameter a different name, such as rpcwire, context, route, session or bagResource. This makes the classes hard to compare and review side by side. The name "context" is also misleading, since the object is not a context. Every call class should refer to its client the same way. Behaviour should not change.

In ReportLocationCall the RpcStub constructor property is called rpcwire. It is read in two places: in RequestRegistry.register, through its host, and when building the RequestApi.send arguments. There token comes from tag, url from path, method from host, and type falls back to its connectionType when no override is given. Sibling classes do the same work with other names. PickSeatCall and CancelApplyEnterSeatCall call it context, MuteSeatRequest calls it route, CheckIsFollowCall calls it session, and DisuseBagResourceCoroutine calls it bagResource. Nothing about the object's role differs between them, so I will name it client everywhere.

This is only a rename of a private constructor property, so I keep the parameter order and type as they are. Positional call sites then stay valid. Named-argument call sites would break, and I need to check any place that builds these classes with rpcwire = or context =. I must update every use inside each class, including the register call and each send argument. One missed use would fail to compile, so the compiler catches it. A test should confirm that send still receives host as method and the override-or-default connection type, and that the missing-RequestApi IllegalStateException still reaches the collector.